When two conversations get push notifications, tapping the older notification opens the newest conversation rather than its own. Also, the in-app "new message" broadcast for the open conversation can go to any app listening for that action, not only ours. Each notification should open its own conversation, and the broadcast should reach only this app.

ParsePushBroadcastReceiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So the second notification's "conversation" extra overwrites the first one's, and both notifications open the last conversation. For type 2 pushes, the receiver also sends the NOTIFY_HAS_NEW_MESSAGES intent with only an action set. Any receiver registered for that action can get it.

The fix is a distinct request code for each call, so every notification keeps its own PendingIntent and extras. A random positive code is the simplest choice. Deriving the code from the conversation id would also work and would probably be steadier, but random is enough to keep them apart. For the broadcast, I set the package to context.packageName.

The test should pin down that the broadcast targets app.packageName. It should also check that after pushes for c-1 and c-2, the two notifications' saved intents carry ConversationActive extras whose identityOrigin values are c-1 and c-2 respectively.